In the nutritional information list, the portions (VPO) button and its arrow vanish for good once a row holder has shown an item without portions. When that holder is recycled for an item that has portions, the button should appear again so users can open the portion grid.

In the binding code of AbsNutritionalInformationListViewHolder, the branch for an item with portions fills mVpoListAdapter with setItems and wires up mVpoButton, whose activated state tracks whether the grid is open while the arrow flips to match. It never touches visibility. The else branch, for items without portions, sets both mVpoButton and mVpoArrow to GONE, and its comment even says they are not shown again when the holder is reused. RecyclerView reuses holders, so a holder that once bound a portion-less item keeps both views hidden for every later item. That is the bug.

The fix is to set both views to VISIBLE in the portions branch, right after the adapter gets its items. This mirrors the GONE in the other branch, so each bind sets visibility explicitly either way, which is the usual way to handle recycled views. I'll also reword the else-branch comment to describe the new behaviour. The activated state and the arrow's flip are probably also carried over from the previous bind, and that still needs a look. A test should bind an item without portions, then rebind the same holder with an item that has portions, and check that both views are visible.